The finance payload's wallet list decodes into the wrong shape. The server sends each wallet with an id and a name, plus cash or safe details. The app reads them as picker options keyed by value and label. So the screens that key and show wallets, such as the ДДС operations list and wallet reports, get the wrong objects. They should get the wallets as the server describes them. The pickers should still get their per-channel options.

Today the wallets field (d) of the finance payload goes through WalletOptionListSerializer. Every wallet becomes a WalletOption with value, label, channel and walletId. The server actually sends id and name, and the wallet kind, for example "safe". Code that keys operations by walletKey and shows wallet names probably wants SettingsWallet instead. I will switch d to a list serializer over SettingsWalletSerializer. The per-channel options stay separate: the pickers (showWalletPicker, the invoice payment form) read them from field f, exposed on ChartData as walletOptions. I won't try to reshape WalletOption to hold both, because the options are one per wallet and channel, while wallets are one per wallet.

Tests that cast data.wallets entries to WalletOption have to cast to SettingsWallet and read id, name, allowCash and kind. That includes this decode test, which now sends id/name in the fixture and asserts the first wallet's id is "w1". CreateWalletJobTest, FinanceInvoicesTest and DdsDailyTest need the same change. While in ChartData, I'll also point items at the recurring costs (l), since the expense dialogs sum items for the monthly plan.